When a room manager enters a room where a game is running, the game button sometimes stays hidden because their manager status isn't known yet at that moment. Managers whose family id matches the room should see the button right away on entry, not only after some later refresh.

Right now the game button in RoomGameInfoUserCallback becomes visible only if gameApply.gameStatus is true, RoomManager.isRoomManager is true, and the user's familyId equals activity.roomID. This check runs as the user enters the room. isRoomManager is probably set by the chat room join once it finishes, and that join may not have ended yet. So a real manager can read as false here, and the button stays hidden.

The join's answer is already held as joinData, and it carries a roleType. I'll treat the user as a manager if either isRoomManager is true or joinData's roleType number is greater than 1. Both joinData and roleType may be null, so a missing value falls back to 0, which means not a manager. I'm assuming values above 1 mean manager roles; that mapping still needs a look. A test should cover the button showing when isRoomManager is still false but roleType is above 1, and staying hidden when joinData is null.